The share-app setting row still calls the old helper names: numbered statistics recorders and a ShareCallback-based share setup. The project is moving to unsuffixed recordEvent/recordOpEvent and a share-type setter taking ShareType. Bring this view in line so it compiles and behaves the same.

When the share setting row is clicked, ShareAppSettingView's onItemClick opens a ShareDialog and calls setCallback(ShareCallback.APP_SHARE). It then records the click through DefaultUmengEventHelper.recordEvent2 and DataStatisticsHelper.recordOpEvent2. Across the project, call sites are dropping numbered variants like recordEvent2, recordOpEvent2, register3 and showPlayState4 in favour of plain names. The share dialog is probably now configured with a ShareType rather than a callback constant. This view must follow that rename or it will stop compiling against the updated helpers.

I keep the edit narrow. I swap the import to ShareType, replace the setup with setShareType(ShareType.APP), and rename both statistics calls. The event keys "homeMore_share_click" and "FT09002" stay exactly as they are, so reporting is unchanged. Before relying on it, I still need to check that ShareType.APP picks the same share content APP_SHARE did. A test should confirm the dialog opens in app-share mode and that both events fire with those keys.